Many activity tests fake a signed-in user by writing "userId" straight into preferences. That skips the real login flow, so whatever else login sets up is never exercised. The tests should sign in the way the app actually does, and still end up with the same user id.

Right now tests like pickingACertifiedAddressReturnsIt and aPendingCertificationIsCancelledAfterConfirming call PublicFunction.setPrefString("userId", "u42") and then open the activity. That only works as long as the activities read nothing else that login stores. If login stores other state too, the tests drift from real behaviour without anyone noticing. The AppDriver already has a login(phone, password, response) entry point. Sending a served login response whose list holds userId u42 puts the same id in place through the app's own path. I'd rather do that than add more setPrefString calls for each field login might write.

The phone and password are placeholders. What matters is that the XML result is 1 and the userId matches what each test expects, u42 here and u13, u33 or u77 elsewhere. The same swap goes into every test that seeds userId. The VisitorAccessActivityTest open() helper then needs throws Exception, probably because login declares it. The other preferences, such as default_project_id, are still set directly. The existing assertions should pass unchanged, which shows that the login path yields the same user.